The IMAP SELECT command has fallen behind the reworked command framework that STORE and FETCH already use. It still overrides the old hooks, so it no longer fits the base class. It also decides whether to send the CONDSTORE select parameter from a client option rather than from what the server supports.

SELECT should behave like its sibling commands. It should send CONDSTORE only when the folder reports support for it, and encode the folder name as a mailbox name. It must keep filling in message counts, UIDVALIDITY, UIDNEXT and HIGHESTMODSEQ, and keep raising errors, as it does now.

Today `ImapSelectCommand` builds its text in `buildCommandText` and parses results in `processResponses`. That parse method first calls `setResponseMode(4)`. It then walks each `ImapResponseLine` using `getKind`, `getStatus` and `getMessage`, and reads the untagged data through an `ElementContext` using `isList`, `isEmpty` and `getValue`. Whether CONDSTORE goes on the command depends on `getSession().getOptions().getCondStore()`. The folder name is written with plain `ValueEncoder.encode`.

The other commands have moved to a different contract. `ImapStoreFlagsCommand` and `ImapFetchCommand2` now override `getArguments` and `verify`. Response lines now expose `getIndex` for the line kind, `getLength` for the status code and `getCachedText` for the message, and they are tokenized with `tokenize()` into a `StringTokenizer`. SELECT has to follow the same pattern or it stops fitting the base class. The CONDSTORE check also belongs with the capability data. STORE now asks `getFolder().getCondStoreSupported()`, and I use the same source here so the two commands agree. FETCH reaches a similar flag through a cast to `ImapClientContext` and its config. Since SELECT already sits beside STORE, the `getFolder()` route is the lighter and more consistent choice. Keeping the session option would let a user force CONDSTORE onto a server that never advertised it.

The control flow stays the same; only the accessors change. On a tagged line I keep the existing condition that allows status 1, or status 2 with the matching text. A status 2 otherwise throws an `ImapException` with `getCachedText`. An untagged line with status 4 also throws. For the data line I skip the first three tokens as before, then use `skipParenthesized()` in place of the `isList() && !isEmpty()` pair. I read the inner list with a new `StringTokenizer` over `nextToken()`. Each key is matched against `RESPONSE_KEYS`, and its value is parsed with `NumberParser.tryParseInt` or `tryParseUInt`, so I add the `NumberParser` import. I drop `setResponseMode(4)` because `verify` is a post-processing hook; the base class probably handles the response mode now, but that still needs a look. The name now goes through `ValueEncoder.encodeMailboxName`, since this argument is a mailbox name and should get mailbox-name encoding.

Edge cases: `getCondStoreSupported()` returns a `Boolean` that may be null before capabilities are known, so the null check must stay and null means no CONDSTORE. I need to confirm that `skipParenthesized()` returns false for an empty list, as the old `isEmpty` guard did. Otherwise `folderInfo` could be built from nothing. A key with no following token, or a number that does not parse, should leave that field unset rather than throw, and the `hasNext() && tryParse...` guard keeps that. HIGHESTMODSEQ is still parsed as an int and cast to long, which limits large values. Fixing that is outside this step.

Everything else that calls `buildCommandText` or `processResponses` on SELECT, or reads the old line accessors, has to move too. The same applies to whatever populated the session CONDSTORE option if nothing else reads it. `ImapFlagsResponse` now writes capability flags onto the folder, which is probably where `getCondStoreSupported` gets set. I should still check that CONDSTORE is among those flags.

A test should pin down several things. SELECT includes the CONDSTORE parameter only when the folder reports support as true, and omits it when the value is false or null. A mailbox name needing special encoding comes out encoded. A typical untagged response fills total, recent, new, UIDVALIDITY, UIDNEXT and HIGHESTMODSEQ. An empty or malformed list leaves `folderInfo` in a sensible state. A failing tagged status 2 raises `ImapException` carrying the server text.